In the photo capture screen, loading a page of the media list, loading more pages, and deleting files all set the app's global "download running" flag. They are requests, not downloads, so the app seems to be downloading whenever the list refreshes or a delete runs, and anything that checks that flag can act wrongly. Also, the select-all button is meant to be hidden for one camera model but is keyed off the DVR's MAC address, so it is never hidden. These should use the request flag and the model type.

Right now this fragment sets `DvrApp.downloadRunning` to true in three places: before the first-page load in `loadData`, before the load-more call that opens a session at offset `from`, and before the delete in `sendTextCommandWithArg` with the "del_tag" tag. The first two also set it again in `onBefore`, as the comment says, and clear it in `onResponse` and in `onAfter`. The delete path clears it once the response is handled. Each call first cancels the "heartbeat" tag, so the flag probably tells the heartbeat logic to stay quiet while the camera is busy. These are list and delete requests, though, not file downloads. Setting the download flag means real download logic elsewhere sees a download that isn't happening. A finished list load also clears the flag, which can wipe the state of a download that really is running. That is the real hazard.

`DvrApp` already has an `isRequesting` field for general requests. These sites should use it instead. I'm not adding a new flag, and I'm not changing what `downloadRunning` means, because other code relies on it meaning a download. The fix is to switch every write in this fragment to `isRequesting` and keep the same set and clear points. That includes the double set in the load paths and the clears in both `onResponse` and `onAfter`. `onAfter` still runs whatever the outcome, so an error or a cancelled request can't leave `isRequesting` stuck at true. In the delete path the only clear I'm touching is the one after the response is handled. Whether an error there can leave the flag set is worth a look, but that is outside this rename.

The select-all check in `initViews` has the same kind of mistake. It compares `"1"` with `DvrApp.dvrMac`. A MAC address will never equal `"1"`, so `ll_select_all` always ends up visible. The comment says the intent is to hide the button for a certain model, and `DvrApp.modelType` is the field that holds that. I'll compare against it and update the comment to match. The null-safe order, with the literal on the left, stays, because `modelType` may not be set yet when the view is built.

Some things still need checking across the project. Other fragments, such as the video or event lists, may copy this pattern and write `downloadRunning` for list loads too, and should be fixed the same way. I also need to confirm that whoever reads the "busy" state, probably the heartbeat scheduler, checks `isRequesting` and not only `downloadRunning`. Otherwise, after this change, heartbeats could overlap with list loads. I also need to confirm where `modelType` gets filled in, so it's ready before `initViews` runs.

A test should show four things. During a first-page load, a load-more, or a delete, `isRequesting` is true and `downloadRunning` is unchanged. When any of these calls completes, fails or is cancelled, `isRequesting` goes back to false. A list load finishing while `downloadRunning` is true leaves it true. And with `modelType` equal to `"1"` the select-all row is gone, while any other value, or null, leaves it visible.